The access activity no longer compiles against the current APIs. The matter manager singleton is now reached through a property, not a getter. The event bus call needs its type stated explicitly. The activity should build again and keep its present behaviour, closing on a true access-state event and releasing shared state on destroy.

AccessMainActivity reads MelnovikMatterManager through getInstance() in onDestroy, after AccessPageRouteManager.release(). It also subscribes with LiveEventBus.get("event_matter_device_access_state") without a type argument. Neighbouring code that is being updated in the same way now uses MelnovikMatterManager.instance. It also spells out LiveEventBus.get<Any>(...). So the manager probably exposes a companion property now, and the untyped get no longer infers its generic. I'll switch to instance and give the bus call an explicit Any. Any fits because the observer already casts with "as? Boolean == true", so non-Boolean payloads are still ignored.

Nothing about ordering changes. The route manager is still released before the matter manager is cleared, and super.onDestroy() still comes last. Other callers of the old getter probably exist elsewhere and need the same fix. A test should check that posting true on the access-state event finishes the activity. It should also check that false, or a non-Boolean value, leaves the activity open, and that onDestroy clears the matter manager.